Importing an E*Trade gain/loss CSV fails on the files E*Trade actually exports. Each price column in those files is followed by an empty column. The amounts are written as dollar values, such as "$32.02" and "($100.00)" for a loss. Quoted amounts of a thousand dollars or more contain a thousands comma, such as "$2,408.17". The parser expects plain numbers in consecutive columns, so these rows either throw or land in the wrong fields. E*Trade users need these rows to import with the correct prices, net amounts and signed gains, so that their matched trades and reported gains come out right.

Today prepareLine trims the line and strips every double quote. The row is then scanned column by column. Opening price, net amount and order are read in sequence, the closing price, net amount and gain are read the same way, and each amount goes straight through trim() into Double.parseDouble. With the real layout this breaks in three ways. A "$" prefix or a parenthesised negative makes parseDouble throw. After the price the scanner picks up the empty column as the net amount, which becomes 0, and every later field is off by one. Stripping quotes before the split also lets "$2,408.17" split into two columns.

The fix starts with a LinePreparer pass in prepareLine, before the quote stripping. It should drop the commas inside quoted amounts so the separators stay intact. The price, net amount and gain fields then go through ValueParser.parse, which should turn "$" and parentheses into a plain signed number. I still need to confirm that ValueParser returns an empty string for an empty field, because the length()==0 checks depend on that. After each price I skip exactly one empty column. I do this unconditionally with scan.next() instead of testing hasNext first. A row that is cut short right after a price will therefore throw rather than reach the "missing" branches, which seems acceptable for malformed input. The price is still passed through Math.abs. Gain keeps its sign, so "($100.00)" must come out as -100.

Separately, the E*Trade transaction parsers get their column indexes adjusted for a CUSIP or security-type column. The symbol moves to index 3, and in layout B the net amount moves to index 5, ahead of price and commission. The existing expiry test's CSV needs updating to match. For the gain/loss parser, a test should import a loss row and a row with quoted thousand-dollar amounts. It should check that the match string shows both prices correctly and that the summed gain equals -100.00 + 56.16.